The Guillotine window's Run should perform a tabu search over the entered plates, then show their layout and waste in that window. Today the tabu search only works with the non-guillotine window. If the number of iterations asked for is larger than the number of plates, the search runs off the end of the shape list and fails. Even when it finishes, the places it hands back can come from the last move it tried and then undid, not from the order it kept. Run has to accept any iteration count, and the drawing and reported waste must match the best order found.

Right now TabuSearch keeps a NonGuillotine as cAnalyser, and its first constructor takes a Cut. The search loop moves iter_i forward once per pass, and the comment warns that nr_iterations must not be larger than the shape count, or iter_i.next() runs past the end. After tabu_search returns, cut walks shapeList and copies each shape's position out. Those positions are whatever the last sliceTemplateXY call left behind. If the last swap tried was undone, they belong to an order that is no longer in shapeList, so the drawing and the waste can disagree with best_cost.

I'll switch both constructors, and the cAnalyser field, to Guillotine, since that window now drives the search. The shared ct in the base class is a Guillotine too. Callers that still pass a Cut or a NonGuillotine need a look. For the iteration bound, I could clamp nr_iterations to the shape count, but that quietly throws away the search the user asked for. Instead, after iter_i.next() I start a fresh listIterator whenever hasNext() is false, so the passes wrap around the list. This also covers a single shape. I still need to check how iter_j is built from iter_i inside the loop, to be sure a fresh iterator keeps its positions in step. For the stale layout, I call resetFlags(true) after the search and lay out shapeList again with sliceTemplateXY. I use height m_iBottom − m_iTop and width m_iRight − m_iLeft, before the copy-out loop.

Tests should run the window's Run with more iterations than plates and check several things. The status text should read the expected waste. Every used plate should sit inside the sheet, with no two overlapping. The used area should agree with that waste. One case should end with an undone move. Separately, cut() should return the waste of re-laying the kept order, and it should never be worse than the sorted starting order.